When a parent picks a student photo from the gallery or takes one with the camera, the image details come back wrong. Every date reads as day, month, day instead of day, month, year. On a device with a German-style locale, where the decimal mark is a comma, the file size breaks. A photo whose EXIF says it is rotated 270 degrees is not treated as rotated. The gallery and camera screens should report correct dates, sizes and orientation on any locale. The photo test should go through these screens themselves, not hand back a result it built itself.

Today the photo test in AccountsPhotoAndPushTest never runs GalleryActivity. It builds an ImageProperties, sets its path by reflection on the private setPath, and sends that straight to the main activity as the picker result. That checks the upload and the new student image. It skips everything the picker screens do with the media store row: reading DATE_ADDED, DATE_MODIFIED, DATE_TAKEN, SIZE and ORIENTATION, and checking EXIF. That is where the bugs are, so the test has to go through the real activities.

Reading the code turns up three faults. In both GalleryActivity and CameraActivity, each date string is built from DAY_OF_MONTH, the month plus one, and then DAY_OF_MONTH a second time, so the year never appears. The size is formatted with DecimalFormat("0.00") in the default locale and then read back with Double.parseDouble. Under a locale that writes "1,50", the parse fails and the size stays unset. The EXIF switch in CameraActivity handles ROTATE_90 and ROTATE_180 but lets ROTATE_270 fall through to the MediaStore value. The fixes are simple. Use YEAR for the third field. Give the DecimalFormat DecimalFormatSymbols for Locale.ENGLISH, so the formatted text always parses. Add a case for 270. GalleryActivity probably needs the same size and orientation fixes, and I still need to check its orientation handling. While I'm in GalleryActivity, I'll close the cursor, and close both streams with try-with-resources. In RealPathUtil I'll stop calling getString after a moveToFirst that found no row, so a deleted image gives null and not an exception.

For the gallery half, I'll give the test a small ContentProvider registered under the "media" authority. It returns one MatrixCursor row with the columns the activities read. I'll build GalleryActivity from the intent the main activity started, take its own pick request, and answer it with a content://media/external/images/media/ URI. I could keep the reflection shortcut and unit-test the date strings alone, but that would only repeat formatting code and never check the cursor column units. DATE_ADDED and DATE_MODIFIED are in seconds and DATE_TAKEN is in milliseconds. A row built from one Calendar in both units checks both. I'll write ROTATE_270 into the picked PNG's EXIF and leave the row's ORIENTATION column at 0, so only the EXIF override can give 270. A SIZE of 1572864 must come out as 1.5. I'll switch to Locale.GERMANY only around receiveResult and restore the old locale in a finally block, so other tests are not affected.

The camera half works the same way. Robolectric's package manager needs a ResolveInfo for ACTION_IMAGE_CAPTURE, or the camera choice probably has nothing to launch. I'll click the header image, pick the first dialog item, and build CameraActivity from the intent that started. Then I'll read EXTRA_OUTPUT and copy the EXIF-tagged PNG to that path, as a real camera app would write there. I'll point the provider row at the new path. The camera result seems to be finished after a media scan and not on the spot, so the test waits for the result intent before reading it.

The assertions cover both paths: the file path is correct, the dates read "20 11 2026" (on the camera path only the date taken is checked), the size is 1.5 and the orientation is 270. The gallery result then goes back to the main activity, so the upload check still runs on a real picker result.

In the account-switch test, the current student's image is set to an empty string, as the server sends it. The test then checks that the row shows the ic_boy drawable for a male student, so an empty image falls back to the default and does not try a load. I still need to check whether the adapter already does this or needs a change elsewhere.